The library interactor has fallen out of step with the code it depends on. It calls members of the library tab state and the state publisher by names and shapes they no longer have. It also passes a wrong argument name to the shared-preferences boolean delegate and iterates ItemType as if it had a `values` property. So the module does not build, and folder and set-list toggling, selection queries, tab-mode switching and scroll-to-item stop working. The interactor should build again and behave exactly as before against the current APIs, without changing what the library screen does.

LibraryInteractor passes `defaultValue = true` to `sharedPreferences.booleanPref`. It calls `toggleFolder` and `toggleSetList` on the tab state and reads `selectedBookmarkIds`, `selectedLocalFileIds`, `selectedFolderPaths`, `selectedSetListIds` and `currentFolderPath` as properties. It calls `setCurrentMode`/`setDisplayMode` on the tab state and `setLastItemId` on the publisher, and it loops over `ItemType.values`. The neighbouring presenters are also moving to calls like `getCurrentFolderPath()`, `getMultiSelectState()`, a `lastItemId` property and a `stateSubject` property. That strongly suggests the tab state now exposes the selection lists and folder path as functions. Mode and last item id are probably plain mutable properties, and the preference delegate takes `default`. ItemType looks like an ordinary enum, so `values()` is what exists. The interactor is simply calling an API that is not there.

I bring the call sites in line with those shapes rather than adding compatibility aliases to the tab state. Keeping old names alive in parallel would leave two spellings for every accessor, and the presenters are already converging on the new ones. Each edit is mechanical. Selection getters become function calls, setters become property assignments, toggles take their `Selection` names, and the enum uses `values()`. Behaviour must stay identical. `getRootPath` still returns a `copy()` of the current folder path, so callers cannot mutate the tab's state through it. The mode assignment still only happens for ItemMode.FILE and ItemMode.LIST, with the else branch doing nothing. `lastItemId` is still written only in the branch that also calls `publishState(itemType)`.

The edge cases are about meaning, not syntax. I need to check that `getSelectedBookmarkIds()` and the other getters return the same lists the old properties did. Any caching or ordering difference would show up in bulk operations. The preference key `init_default_folder_rules` and its default of true must not change, or existing installs would rerun or skip folder-rule setup. I should also confirm that every ItemType still gets subscribed once in the loop.

Other callers of the old tab-state and publisher names, beyond the presenters already being updated, still need a look. A compile of the module is the first check. Tests should pin down several things. Toggling a folder or set list flips its selection and publishes the tab state. Each selection getter returns the selected ids. `getRootPath` returns an independent copy. Changing the tab mode updates `currentMode` for file tabs and `displayMode` for list tabs. The stored last item id reaches the publisher.